Selecting an item in the wallpaper list and creating the wallpaper view model are written with repeated, redundant casts, and the compiler flags them as unneeded. This clutters the code and hides the real logic. I want these paths tidied so they read clearly and no longer raise cast warnings. Behaviour must stay exactly the same for free wallpapers, premium wallpapers and ad items.

In the selection handler, the code stores `mainListItem is Wallpaper` in the local `isSelectedWallpaper`. It then casts `mainListItem as Wallpaper` again on each use: when assigning `selectedWallpaper`, when checking `isPremium` twice, and when calling `applySelectedWallpaper`. With a stable value, the Kotlin compiler can smart-cast through a local Boolean that holds an `is` check, so every one of those casts is redundant. That probably needs the newer compiler frontend. `mainListItem` also has to be a parameter or a local val, not a mutable property, and I should confirm both before relying on it. I could instead repeat `is Wallpaper` in each condition or bind `as? Wallpaper` to a nullable local once. Keeping `isSelectedWallpaper` changes the least. Likewise, the factory's temporary `baseApp` only exists to hold a cast, so I inline it.

Behaviour must not move. Ad items are still serialized into `selected_wallpaper` and take neither branch. The `activity as MainActivity` cast and the `BaseApplication` cast stay, so a wrong type still throws. A test should pin down three cases. A free wallpaper is applied and the handler returns. A premium wallpaper calls `showListLoading`. A non-wallpaper item only writes the preference and leaves `selectedWallpaper` as it was.